The photo gallery activity is full of explicit casts on view lookups. Examples are RecyclerView for the recycler, LinearLayout for the ad layout, and ImageView for each thumbnail. They are redundant now that the lookup methods infer their return type, and they clutter the code and raise lint noise. Clean them up, keeping behaviour identical, to match the same tidy-up in the other activities.

In this gallery activity, every findViewById call is still wrapped in a cast. That includes the recycler lookup in onCreate, the contentAdLayout lookups in onCreate and onDelayedAdLoad, and the thumbnail lookup on the item view inside the adapter's view holder. Each result is assigned straight to a variable or field that already has the target type: recyclerView, adLayout, layout, thumbnail. So the generic return type of findViewById can infer the type and the casts add nothing. Removing them is purely cosmetic. The runtime check is the same cast done implicitly at the assignment, so a wrong view type would still fail at the same point.

I keep the declared types rather than switching to var or widening them. LinearLayout is still needed here because adLayout and layout are declared with that type, and the thumbnail code builds LinearLayout.LayoutParams. So unlike the custom page and photo content activities, where the import drops out, I leave the imports alone. The null checks on recyclerView and thumbnail stay as they are. There is no new behaviour to test. It is enough that the project compiles, and probably that a quick run of the gallery still shows the grid, the thumbnails and the ad layout.